No test covers the sender's web cart when it is opened from the 3D visualization screen rather than from the home screen's recap. In a web-cart send mode, the cart takes over the configurator's fragment container over the 3D view. We need to know that the screen still survives a pause and resume, and that pressing back afterwards brings the configurator back. Otherwise the visualization activity could break silently in exactly that flow.

The sender tests in SenderControllerImplTest only reach the sender through the home activity. Its network helper, connectToTheNetwork, is private, takes only a boolean, and reads the ConnectivityManager from the home field. recapOfTheFirstConfiguration is also private. So nothing can reuse them for another screen. To test the visualization landscape activity I make both public static, and I have the network helper take a Context instead of reading home. The existing callers then pass home explicitly, which keeps their behaviour as it is. The alternative is to duplicate the Robolectric connectivity setup in ConfiguratorActivityTest. I'd rather not, because the two copies would drift.

The new test builds the sofa screen and connects it to Wi-Fi. It fetches the sender via getController(NavigationItem.SENDER_IN_ACTIVITY) and casts it to SenderControllerImpl. It then calls showRecap with SendMode.WEBVIEW_JS_CART and two no-op callbacks returning kotlin.Unit. After idling the main looper, it pins down three things. First, the fragment in activity_configurator_container is a WebViewCart. Second, a pause/resume cycle doesn't crash. Third, onBackPressed leaves getConfiguratorFragment non-null. It probably needs a network connection first, since a web-cart send without one would likely stop at a dialog. It closes the screen in a finally block through ConfiguratorModelTest.close, like its neighbours.